The view binding classes look up their child views through an opaque helper, `o3.a_2.a`, whose purpose is unclear from its name. They should use the standard, readable child-view lookup instead, so the binding code is understandable, consistent across layouts, and easy to maintain.

This binding, for my_trace_store_list_layout, finds its single required RecyclerView by calling `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The id here is the literal 2131363259 and not an `R.id` reference. The comment says not to update it, so I leave it. The sibling bindings use the same unclear helper. They include the friend store list, the invite list, the gift box list, the filter type and banner list activities, and the maybe-knows fragment. The lookup clearly means "find this child by id or return null", so I replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and change the import.

I swap the call instead of inlining `rootView.findViewById`. That keeps every binding on one documented helper and leaves the null check, the cast and the missing-id reporting as they are. I still need to confirm that the viewbinding artifact is on the classpath. I should also confirm that nothing else still imports `o3.a_2` before anyone removes it. A test should inflate each layout and bind it. Then it should bind a root that lacks the RecyclerView and check that the error names the expected resource.